Pressing 'c' to turn on Bayer colour for a frame that is already loaded does not show it properly in colour. Colour drawing also breaks once the image is shown at a scale other than native, such as doubled. Users should be able to switch colour on at any time and have each pixel keep its native colour at any zoom.

The 'c' handler flips bayerOn and calls loadImage, but the per-pixel colour weights in colorMap are built only when a FitsFile is read. So turning colour on for a frame read without it leaves colorMap stale or unset, and the frame does not come out in colour. The simplest fix is to read the current frame again when toggling, with new FitsFile(files.elementAt(iFile), true), guarded by files.size() > 0 so pressing 'c' with nothing open does not fail. I would rather re-read than try to rebuild the weights from inside the viewer.

The second problem is in the pixel packing loop. It indexes colorMap[j][i] with the coordinates of visibleImage, but colorMap stays at native size while visibleImage follows the zoom. I map each coordinate proportionally, j * colorMap.length / visibleImage.length and the same for columns, so every pixel of a doubled 2x2 block takes the weights of the one native pixel under it. A test should open a frame, press 'c', check that bi is TYPE_INT_RGB and that a star pixel has different red and green, then press '-' and check the width doubles and the matching pixel in the scaled image has the same RGB.